The page indicator has two problems. It does not redraw when the page count is set to the same value it already has. It is also measured too short: its height is taken from the dot's radius, not its diameter, so the dots can get clipped. It should repaint on every update and be tall enough for full dots.

In the count setter, `postInvalidate()` is called only inside the `this.count != previousCount` branch, together with `requestLayout()`. The comment is right that measured width depends only on count, so a relayout is only needed when count changes. A redraw is a different matter. Whatever state accompanies the update, such as the current position, probably also feeds drawing, and with the current code the view repaints only when count changes. So I'll keep `requestLayout()` conditional and call `postInvalidate()` on every update.

In measurement, `compareHeight` is `Math.max(circleRadius, barHeight)`. A dot is `circleRadius * 2` tall, so whenever the bar is shorter than that diameter the view can end up under-sized, and the dots get clipped unless `heightMeanSize` happens to cover them. Using `circleRadius * 2` matches how the width already counts each dot slot as `circleRadius * 2 + space`. Tests should pin down two things: that the measured height is at least the dot diameter when `barHeight` is smaller, and that setting the same count again still triggers a redraw.